The payment-action wrapper type is called PaymentActionData2, a name that doesn't match what it is. Its own toString even prints "PaymentActionData", with a comment to explain the mismatch. Rename the type to PaymentActionData everywhere it is used so the code reads cleanly. Emission, filtering and handling behaviour must stay exactly as it is.

PaymentActionFlowEmitter wraps each PaymentAction in PaymentActionData2 and emits it to the collector before its stop check. Because of that ordering, a final Success or Fail still reaches the collector. The same wrapper type appears in ClientConfirmFilterFlow, UnexpectedActionMessage, stateCollector and PaymentActionHandler. The only reason the class overrides toString with a comment is so that logs read "PaymentActionData" instead of the odd suffixed name. Renaming the class removes that mismatch, which is a better fix than keeping a comment to explain it. The toString override can stay, and the comment can go.

This is a pure rename. In the emitter only the import, the FlowCollector type argument and the constructor call change. The stopOnFinal logic and the emit-before-check order stay as they are. Every other file that refers to the type must be updated in the same change, or the build breaks. I should search the project, tests included, for any remaining PaymentActionData2 references. A test should confirm that a final action is emitted wrapped in PaymentActionData and that the emitter returns false only when stopOnFinal is set.